The outline tree model that presents the decision graph under a document uses names that make its traversal hard to follow. Its parameters carry leading underscores (`_n`, `_document`). The loops use `e` for a list of vertices and `e2`/`v2` for an edge and its target, so "e" points to a vertex list in one place and an edge in the next. I want these renamed to say what they hold, in line with the readability cleanup elsewhere in the package. Nothing about how the tree is built or shown should change.

The model answers the Swing TreeModel questions for the outline. The root is the FLDocument itself, and its children are the `topLevelNodes`. For any other node, `getChild`, `getChildCount` and `getIndexOfChild` all walk the vertex's outgoing edges level by level. They skip back edges, descend through junctor vertices via `nextLevel`, and count every non-junctor target as a direct child. `isLeaf` checks only the direct non-excluded edges. That logic is fine. The trouble is that the names hide it.

`Vector e` holds the current level of vertices, yet the same letter suggests an edge, and right below it `Edge2 e2` holds a real edge and `Vertex v2` its target. The TreeModel parameters are `_n`, and the constructor takes `_document` only to dodge the field name. A reader has to work out from types and usage what each one is. `getIndexOfChild` already says `edge` for the edge, so the three walks don't even match each other.

The plan is a rename and nothing more. The tree-method parameters become `parent`. The level list becomes `level`, and each edge becomes `edge` with its target `target`. The constructor parameter becomes `document` and is stored with `this.document = document`. I am keeping the iterator names (`i2`, `j`, `i`) as they are. In `getChild` the index parameter is already `i`, so reshuffling iterators there risks a clash for little gain.

In `isLeaf` the natural name would be `node`, but a local `GraphTreeNode node` is already declared in that method. Reusing the name would not compile, or it would force renaming the local as well. So I'll call that parameter `treeNode`.

One subtle point is the constructor. Once the parameter shadows the field, every later bare `document` in the constructor resolves to the parameter rather than `this.document`. That includes `DecisionGraph graph = document.getGraph()`. The field is assigned from the parameter first and never reassigned in between, so both refer to the same object and the behaviour is identical. I still need to read the rest of the constructor body for any other use that matters. The field itself keeps its name, because `GraphTreeNode` reads `parent.document` directly. That companion class is getting a similar cleanup in its own constructor, and its `Marker` cast around `hasParent` goes away. Those changes are independent of this file, apart from relying on the field name staying the same.

Since no behaviour should move, a test should pin the current results rather than anything new. For a small graph it should check four things. First, the document root reports `topLevelNodes.size()` children and is never a leaf. Second, targets reached through one or more junctors appear as direct children of the originating vertex, and back-edge targets are excluded. Third, `getChild(p, k)` and `getIndexOfChild(p, child)` are inverse for every `k` below `getChildCount(p)`. Fourth, `isLeaf` matches the presence of non-back out-edges. Running that against the model before and after the renames would catch a slip such as a stale `e2` or a wrongly bound `document`. Most such slips would fail to compile anyway, but an inverted shadowing would not.